In the game test class, the same loop that destroys every base building in a level is copied word for word into two places, one after playing level 2 and one after playing level 3. Pull this into one place so the intent reads clearly and a future change to how bases are destroyed only has to be made once.

Right now the test plays level 2 and later level 3, and each time it runs the same loop. The loop takes `game.getEntities().toArray(Actor.class)`, keeps each `Building` whose `isBase()` is true, and calls `kick(1e9f)` on it to wipe it out. After that, the test runs a few frames and checks `isLevelComplete()` and `isGameOver()`. The two copies only differ in which `GameStage` they act on, so the obvious move is a private static helper in the test class that takes the stage as its parameter. That fits alongside the static `find` lookup helper already in the class. I prefer this to a helper that starts the level itself. The two callers expect opposite outcomes afterwards, and keeping `play(n)` and `destroyBases(game)` as separate calls keeps each step visible in the test.

Behaviour has to stay exactly the same. I keep iterating over a copy made with `toArray`, because kicking a base can probably remove it from the entity collection mid-loop. The damage value stays the same, and the assertions that follow are left alone. No production code needs to change. The existing assertions already pin down the behaviour: level 2 completes without a game over, and level 3 ends in a game over.